User management hides database failures and lets its in-memory caches drift from the database. If the reload of users and roles fails, both caches are already empty. A batch create or update reports only the last user's outcome, so an earlier failure is lost. Profile values are cached even when the database write fails. Deleting a user leaves its profile data cached. The login-terminal check allows a login when the profile lookup reports -501. Callers should get the first failure, the caches should match what was actually stored, and the terminal check should refuse on -501.

Right now the reload routine clears `userTable_` and `userProfileDataTable_` before it calls `SecUserDbManager.getSecUserList` and fetches the roles. If either list comes back null, it returns -3999 with both tables already empty. Until the next good reload, every lookup behaves as if no users exist. The fix is to do the clear after the null check. A failed fetch then returns -3999 and the previous cache stays in place. Both locks are still held, so nobody can see the tables half rebuilt.

`createUser` and `updateUser` share one `result` variable across the whole batch. Each user overwrites it, so a failure on user two of five disappears if user five succeeds. Inside one user, the role-relation loops keep calling `addUserRoleRelation` / `deleteUserRoleRelation` after an error, and a later success replaces the negative code. I could stop at the first failing user, but that changes batch semantics, and callers probably expect the remaining users to be attempted. Instead I reset `result` for each user and make the role loops exit once `result` goes negative. I keep the first negative value in a separate `failure` variable. The method returns `failure` if it is set and the last `result` otherwise, so a fully successful batch returns the same value as before. In `updateUser`, the add loop's condition also checks `result`, so a failed delete of old relations skips the adds. I still need to look at whether the cache update further down in that branch is already gated on `result`, because a partial relation change could leave the cached roles wrong.

In the profile-data setter, `dataTable.put` runs before the database calls, and the return values of `deleteUserProfileData` and `saveUserProfileData` are thrown away. For a changed attribute I delete first and save only if the delete worked. On a successful save I update the cache. If the save fails after the delete succeeded, the row is gone from the database, so the honest cache state is to remove the key. If the delete itself fails, the old value is still in the database and stays cached. For a new attribute I cache only after a successful save. Any negative database result goes into `result`, so the caller sees it. The loop still goes on to the other attributes, in line with the batch handling above. The database calls return `long`, so I cast to int, as the create paths already do.

`deleteUser` removes the name from `userTable_` and `userLoginFailedTable_` but not from `userProfileDataTable_`. A user recreated under the same name would then inherit stale profile data. I add the missing remove next to the others.

`isLoginTerminalAllowed` ignores the return of `getUserProfileData`. When that call returns -501, which probably means the user or their profile is unknown, `holder.value` is likely null and the method returns true. I make a -501 return give false. All other paths keep the current behaviour, including a null profile array from a successful lookup, which still allows the terminal.

Tests should cover these cases:
- A reload whose fetch returns null leaves both caches untouched.
- A batch where an early user fails and a later one succeeds returns the early error code.
- A failing role relation stops the rest of that user's role calls.
- A failing profile save leaves the key out of the cache, and a failing delete keeps the old value.
- After `deleteUser`, no profile data is cached for that name.
- `isLoginTerminalAllowed` returns false when the lookup yields -501.